The appointment list row that shows an anchor's upcoming lives is built entirely in Java inside the adapter. Every LinearLayout, TextView, text size and padding value is set by hand in onCreateViewHolder. This makes the row hard to restyle and to preview. It is also inconsistent with how other list items in the app are defined. I want the row's appearance to live in an XML layout resource, with the view holder picking up its time, content and edit/action views from that layout. Binding, click handling and what each row shows should stay the same.

Right now onCreateViewHolder builds each row by hand. It makes a horizontal LinearLayout with vertical centering and padding of dp2px(16) horizontally and half that vertically. Inside it goes a nested vertical LinearLayout with weight 1, holding a 14sp time TextView and a 12sp content TextView. A 12sp button TextView with its own smaller padding sits at the end. The three TextViews are passed into AppointmentViewHolder's constructor and stored in final fields. It works, but the sizes and spacing are buried in code. It also pulls in Context, TypedValue, Gravity and CommonUtil just for the layout.

I'll inflate R.layout.niko_item_appointment_list instead, with parent and attachToRoot false, so the RecyclerView's layout params apply correctly. The holder then needs to find tv_time, tv_content and tv_operate. I could call findViewById in the constructor, but the project already uses ButterKnife. BaseBindViewHolder from libcommon is probably the shared base that performs the bind in its constructor. So AppointmentViewHolder will extend it and annotate mTime, mContent and mButton with @BindView. Those fields can no longer be final, because the generated _ViewBinding class assigns them from outside and nulls them in unbind. They also can't be private, so they stay package-visible. The constructor shrinks to taking a View and calling super.

The field names stay mTime, mContent and mButton, so onBindViewHolder and the click wiring shouldn't need to change. I'll still check that nothing there relied on the view being a LinearLayout. The XML layout must declare ids tv_time, tv_content and tv_operate, all as TextViews. The generated binding uses findRequiredViewAsType, so a missing id or a wrong type throws when the holder binds its views rather than failing quietly. The layout file should reproduce the current look: the weighted text column, the 14sp/12sp sizes, the 16dp horizontal and 8dp vertical row padding, and the button padding. That keeps the visual output unchanged. I also need to confirm that BaseBindViewHolder really calls ButterKnife.bind on the item view. If it doesn't, the fields stay null and the first bind will crash.

The unused imports for Context, TypedValue, Gravity, LinearLayout and CommonUtil go away. LayoutInflater, View, BindView and BaseBindViewHolder come in.

A test should inflate the adapter against a parent ViewGroup and create a holder. It should assert that mTime, mContent and mButton are non-null and belong to the inflated item view. Then it should bind an AnchorNoticeOrder and check that the time and content text appear as before, and that clicking the operate view still reaches onEditClick with the right order.